Several Robolectric job tests each carry their own private copy of the same reflective helper that reads bindings out of MainActivity's component graph. Some copies take the activity as a parameter and some capture a field. I'd like a single shared helper, next to the existing app-graph reader, so these tests stop duplicating brittle reflection code.

Today the theme test has a private generic helper, `activityGraph(activity, name)`, that loads `ComponentFactories$MainActivityComponentImpl` by name. It makes the static `<name>Of` accessor reachable and invokes it on `activity.component`. The attachments, stories and troubleshooting tests hold identical copies. The webviews, drawer, toolbar and app-links tests have a variant without the activity parameter that captures their `activity` field. That implementation detail of the generated component is spelled out in at least eight places, so any change to it means editing every one.

The application test package already has a top-level `graph(name)` that reads the app component the same way. I'll put a sibling top-level function beside it. It will take the activity explicitly, since a shared function can't capture a test's field. Each test then drops its private copy and imports the shared one. The field-capturing callers in webviews, drawer, toolbar and app-links need `activity` passed in, which is safe because they use it only after it is initialized. Some other files probably also need a look. No new test is needed: the existing assertions, such as the theme mode persisting as LIGHT, already cover it.